Some names in the log filtering and display code are misspelled or misleading. The filter settings expose a getter spelled "getDateOrdeyBy", and there are locals that carry a member-style "m_" prefix. This makes the code harder to read and to search. The names should be correct and consistent, and behaviour should not change.

In this adapter the filter query reads the sort order through fs.getDateOrdeyBy(). That spelling does not match the setter, setDateOrderBy. The getter gets renamed to getDateOrderBy on the filter settings class. Every caller then has to move with it: this adapter, CalendarAdapter, LogEntriesActivity and LogFilterActivity. I'll search the project for any other caller of the old name, because one that is missed will stop the build.

In the bind code, the flag read from ApplicationSettings.isLogDetailsDisplayLimit is a local variable but is named m_isLogDetailsDisplayLimit. That looks like a member field and could be confused with one. I'll rename it to isLogDetailsDisplayLimit. The setting is still read on every bind. The truncation rule does not change: text longer than 50 characters keeps its first 49 plus "...". No test needs new behaviour pinned down. The build compiling, together with the existing sort order and truncation behaving as before, is enough to confirm the rename.